The main in-app browser screen does not build cleanly against the rest of the project. Its event-bus registration and unregistration, its web-view teardown in onDestroy, and the not-null annotation on its permission callback all use unclear short names instead of the standard ones the rest of the code now calls. The route launcher that opens this screen also has no shared, documented set of bundle keys to agree on. The screen should compile, register and release cleanly, and expose the keys its launcher fills in, so navigation into the browser keeps working.

Right now onCreate registers the activity on the event bus through EventBus.f().e(this), and onDestroy unregisters it through EventBus.f().g(this), then calls destroyWebView() on the wrapped web view. onRequestPermissionsResult marks its arrays with an annotation imported as androidx.annotation.i0. These names are unclear and do not match the greenrobot EventBus API or AndroidX annotations used elsewhere. PbNewWebViewLay, for instance, is moving to EventBus.getDefault().post. I will switch to getDefault().register and unregister and to @NonNull. The web view's teardown becomes release(). That probably matches its current name in the web-view wrapper, but I still need to confirm the method exists there before relying on it. Keeping one consistent EventBus instance matters because the ExitBrowerEvent posted by PbNewWebViewLay has to reach a subscriber registered on the same default bus.

For launching, RouteLauncher.startMainBrowser and startMainBrowserBasic build a bundle for this screen. Today there is nothing here that names those keys. I will add public constants so both sides share one spelling: "browsertype" for the style, "url" for the address, plus keys for the back button, refresh, title and book id. This screen only reads the style and the URL. The other four are carried along but unused, and I will say so in a comment so no one assumes they take effect. I will not make this screen start honouring those flags. That would be a behaviour change beyond the goal.

onDestroy still unregisters the EVENT_REGISTER and EVENT_LOGIN subscribers from EventDispatcher, and that stays the same. The callers in the launcher need a look to confirm they use exactly these key strings. A test should start the activity with a bundle holding the style and URL keys and check that the page loads. It should also check that the activity is registered on EventBus.getDefault() after creation and no longer registered after destruction.